The QR scan screen has three problems. Its capture manager never gets its state saved, so a config change or process death loses the scan state. Its preview state listener can be attached more than once, so callbacks fire several times. And the scan-line animation starts as soon as the preview is sized, even with no network connection, when it should stay stopped. The scan screen should keep its state across recreation, register its preview callbacks only once, and animate only while connected.

Right now ScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), marked with @SuppressLint("NewApi"). That overload is only called for activities declared to persist across reboots, so in normal use captureManager.onSaveInstanceState(outState) never runs. I'll override the plain onSaveInstanceState(Bundle) instead. That lets the suppression annotation go, along with the now-unused PersistableBundle and SuppressLint imports. Keeping the persistable overload and also adding the plain one would be redundant, because the plain path is the one that actually matters.

startScanLineAnimator adds a new CameraPreview.StateListener every time it is called. It is probably reached more than once over the lifecycle, for example on resume or when connectivity changes, which would stack listeners and start the animator repeatedly. A boolean field, stateListenerAdded, set the first time the listener is attached, guards against that. I prefer this to removing and re-adding the listener because the listener is anonymous and keeping one per activity is simpler. The field starts false on each new instance, so a recreated activity still registers its own listener.

Inside previewSized, I still record previewSized = true, but I call startScanLineAnimatorHandle only when isConnected is true. The connectivity receiver presumably starts the animator later once the connection comes back. I need to check that that path looks at previewSized, so a late connection doesn't leave the line frozen. A test should cover three things: the listener is added exactly once across repeated calls, no animation starts when sizing happens offline, and the capture manager's state round-trips through a recreation.